The project is full of explicit casts on `findViewById` results, such as `(GridView) findViewById(...)` and `(Button) itemView.findViewById(...)`. Since `findViewById` became generic in newer Android SDKs, these casts are redundant. They clutter the code and set off lint warnings. The task is to drop them across the promo, dialog and ads classes without changing any behaviour.

In MoreGamesActivity, the grid lookup and the per-item lookups of `button_download` and `text_plus_xx` each cast the returned View to its concrete type. The target SDK's `findViewById` is declared as `<T extends View> T findViewById(int)`, which lets the compiler infer the type from the variable being assigned. The cast therefore adds nothing but noise and a redundant-cast warning. Removing it leaves the runtime check the same: a mismatched view type still throws ClassCastException at the point of assignment.

I keep each change to the plain form where the declared type supplies the inference. Where a result is used inline without a typed variable, like `((TextView) textView).setText(...)`, I leave the cast alone, because there is nothing to infer from. The null checks stay exactly as they are, including on `downloadBtn`. The unchecked `textPlusXx` also keeps its existing comment. I apply the same cleanup in the other classes that cast `findViewById` results: PromoAppDialogOld, PromoAppViewBase, GdprConsentDialog, PromoAppDialog, PromoAppOfferBubble and AdsKeeper. No new tests are needed. A clean compile with fewer lint warnings, and the existing screens inflating as before, is enough.